The movie catalogue misbehaves when the network or the data goes wrong, and when the user is quick. If loading fails, the spinner keeps turning and nothing tells the user. If a category is picked before the list arrives, the list shows up unfiltered. Clearing the search box shows every movie instead of the chosen category. The screen should say when loading fails and keep the chosen category, and requests should not keep running after the screen is closed.

At present, when the search text is emptied, the query listener in MoviesActivity sets currentMovies back to movies. That is the full list, even while isFilter is true and moviesFilter holds the category subset. When the movie list response comes in, it assigns movies = Allmovies and calls adapter.Datachange(movies) with no condition. So a category the user chose from spiner1 during loading is dropped. The error listener and the JSONException catch only log. The loading bar stays visible and the user sees nothing.

My fix has three parts. In the search reset I pick moviesFilter when isFilter is set. In the response, if isFilter is set, I call SetListMoviesByCathegorie with the category at spiner1's selected position minus one. The minus one is because position 0 is probably the "all" entry. When no filter is set I still push the full list. I could just rebuild the filter list inline, but reusing SetListMoviesByCathegorie keeps one code path. On failure I hide loading and show a toast with R.string.error_loading_data. The other screens do the same, so the string resource already exists. I also stop mRequestQueue in onDestroy. This activity's requests carry no tag, so stopping the queue is enough here, without cancelAll.

Tests should check three things. Clearing the search under a category shows only that category's titles, not a count of everything. A 500 response hides pBar and shows the error toast. A category chosen before the list arrives is still applied once it lands.